When there's no track description to share, the share text falls back to "listening to" plus the app name. The name is looked up from the app's accent color, not from the app's label, so the fallback text in the radio activities can show the wrong thing. Every activity that builds this fallback should name the app correctly. This is the text users see whenever they share with nothing playing or no track info available.

In Radio191241, onCreate fills the field defaultColor from AppInfo.getAccentColor(this). It does this only while the field is -1, and the field starts at 0xFFFFFFFF, which is -1 as an int, so the lookup always runs. Both share paths then pass defaultColor to AppInfo.getAppName(this, ...) when the built description is empty. getAppName expects an app name identifier, so passing it a color is the bug. Other Radio activities repeat the same pattern under the names defaultColor, accentColor or themeColor. The fix is to resolve the app name id in onCreate and pass that into getAppName. I am also renaming the field to appNameId in every activity, so it no longer looks like a color and gets mixed up with the real color fields nearby, such as toolbarColor.

I keep the -1 "not resolved yet" sentinel and the guard in onCreate as they are, and I update the comment so it describes the name id. A real name id is probably never -1, so the guard still works. The rename has to reach every share fallback in each activity, including the track-info dialog path and the menu share path. A test should share with an empty description and check that the text reads "listening to" followed by the app's actual name.